The history and report list fragments each use their own names for the same shared list hooks: the data callback, the item-click handler and its clickable check, the backing item list, and the resource toast. Book history is out of step with the shared list base. All of these fragments should use one naming so they keep compiling and behaving the same.

Right now BookHistoryFragment overrides onListItemClick, gates on canClickItem, reads the clicked row from items, receives pages through onDataReceived, and shows the no-data tip with Toaster.showRes. Its sibling fragments already disagree with it. Register history uses onDataLoaded, and several already call isItemClickable. The shared list base, which PagedItemFragment probably builds on, calls the click hook onItemClick and keeps its rows in listData. So Book history has to match that: onItemClick, isItemClickable, listData, onData and Toaster.show. Every hook carries @Override, so any name I miss fails the build instead of quietly never being called.

Behaviour must stay the same. A null or empty page still shows the tip and still reaches super.showItems, so the list clears. super.onItemClick still runs before the clickable check. The row is still indexed directly by position. The Register, assay and examination fragments also need the same treatment, including the Bundles save/restore calls and createItemList. A test should check three things: a click opens BookDetailActivity with the pre_id and type extras; an empty page toasts and still refreshes the list; a delivered page reaches showItems.